Tests that share content URIs through the app's FileProvider break once more than one test uses it in a run. The first test's folders stay cached, while Robolectric gives each test fresh directories. Every test should resolve paths against its own folders, so the tests pass regardless of order.

PickPhotoUtilTest creates a PickPhotoUtil in an instance initializer, and the photo paths go through androidx FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache. That cache is filled from the first test's context and never cleared. Robolectric hands each test new data and cache directories, so later tests probably map files against stale roots and fail to produce or resolve URIs. The web view tests, which now drive photo picking too, would hit the same thing.

Making the whole suite share one sandbox is not an option, so I'll clear the cache by reflection. I'll put that in a public static helper that CommonWebViewActivityTest, which imports PickPhotoUtilTest, can call. I'll call it from the instance initializer so every PickPhotoUtilTest instance starts clean. If the field name ever changes, an AssertionError should fail loudly rather than quietly keep stale folders. A test should show that a URI works in a test that runs after another FileProvider user.